The light-user combiner is out of step with the current `FullLightUser` and `UserAvailability` types and the shared `isTrue` helper, so it probably doesn't build. It needs to produce a full light user again, treating a missing availability as offline, the same way the availability flow does.

Today `combine` imports `isTrue` from `app.account.team` and reads it as a property. It passes `user`, `availability` and `visible` as named arguments to `FullLightUser`. Those names probably no longer match the constructor. The helper now lives in `extensions`, and I'm treating it as a function there. `availability` may also be null, and I don't want a nullable field leaking into `FullLightUser`. So I map null to an OFFLINE `UserAvailability` with null for the second and third fields and an empty string for the last. That matches what `UserAvailabilityFlow` emits for a missing value: not snoozed, no snooze end, empty detail. I pass those arguments by position, so their order has to follow the constructor.

I could pull the default into a shared constant. For now I keep it inline and name the flow in a comment, since the flow is a collector rather than a factory. The certification rule stays as it is: a verified user and a public team. With no team, `accountTeam?.public` is null and `isTrue()` yields false. Tests should pin down three things. A null availability must come out equal to the flow's OFFLINE default. Certification must be true only for a verified user with a public team. A missing team must give false.